The uncaught-exception handler wrapper does not fit the standard Kotlin coroutine context types. It extends a custom base and takes a nonstandard context type, so it cannot sit in or be looked up from a normal coroutine context. It should behave as an ordinary context element.

Right now UncaughtExceptionHandlerWrapper extends ThreadExceptionHandlerBase(ExceptionHandler), and its handleException takes a CoroutineContext2. It's unclear what those two types are. On API levels 26 and 27 handleException finds the uncaught-exception pre-handler by reflection and passes the exception to it. On other levels it does nothing. That logic is fine. The trouble is the types around it. The ExceptionHandler interface is being moved onto standard kotlin.coroutines pieces: its DefaultImpls now call CoroutineContext.Element.DefaultImpls.get, and fold takes kotlin.jvm.functions.Function2 in place of TwoArgFunction. So the wrapper has to line up with that.

I'll base the class on AbstractCoroutineContextElement keyed by ExceptionHandler.KEY and change the parameter to kotlin.coroutines.CoroutineContext. That way key, get, fold and plus come from the standard library, and I don't have to keep a custom base class. I'm leaving the reflection lookup and the 26..27 guard alone. I still need to check that ExceptionHandler.KEY is declared as a proper CoroutineContext.Key, and that every other implementer and caller has moved off CoroutineContext2. A test should check that the wrapper can be fetched from a context by ExceptionHandler.KEY, and that handleException only reaches the pre-handler on API 26 and 27.